The member-agreement request in VipPayViewModel relies on a run of numbered helper classes, MemberAgreementRequestJson1 through 10. From those names you can't tell which one parses, which one shows loading, which one handles errors and which one collects. The same request in RechangeViewModel is being moved onto shared, descriptively named pieces. The VipPay version should use the same descriptive parsers, handlers and collectors, so both stay readable and consistent.

Right now memberAgreementRequest reads the encrypted flag once and picks one of two pipelines. The encrypted pipeline parses the body as a string and hands it to a collector that decrypts it using httpConfig. The plain pipeline parses straight into the response type. Both pipelines build a cold flow around await and set loading in onStart. They route failures through catch and then collect. The numbering hides the fact that both branches' parsers and collectors are the same roles RechangeViewModel is being switched to share (MemberAgreementParser, MemberAgreementDecryptCollector, WebBeanResponseParser, MemberAgreementCollector). So I want VipPay to use those shared types too, and to give its own loading and error pieces names that say what they do.

For the encrypted branch I'll wrap await in a small named flow builder and write the onStart as an inline lambda calling a loading setter. The plain branch keeps the flow(...) plus function-object form, but with renamed classes. Behaviour has to stay the same. The request runs only when the flow is collected. catch still only sees request and onStart failures. Collector exceptions still reach the caller. The decrypt collector keeps taking httpConfig and this twice here. The shared types need checking to confirm that signature works for VipPayViewModel and not only for RechangeViewModel. A test should confirm that each mode still picks its matching parser, sets loading before the request, and reports errors through the right handler.